An overlay window opened with a width of MATCH_PARENT (as wide as the placeholder) does not get the 30dp left offset that overflowing windows get, so it can land at the wrong position instead of on screen. It should be placed 30dp from the left.

In BaseOverlayLauncher the positioning step moves a window to 30dp from the left only when offsetX + targetWidth exceeds windowContainer.width. When the caller passes a layout-param constant such as RelativeLayout.LayoutParams.MATCH_PARENT as the width, targetWidth is negative. The sum then never exceeds the container width, so the check never fires and the computed offsetX stays as it is. That is wrong for a window meant to fill the placeholder. I treat any negative targetWidth as a constant rather than a pixel size and send it down the same 30dp branch. I also update the comment there to say so. This is simpler than first resolving the constant to the container width. WRAP_CONTENT is also negative and so falls into the same branch, which seems acceptable.

The test opens a TextView through displayOverlay with MATCH_PARENT and a height of 200. After idling, it checks that the first child of windows() has a leftMargin equal to DisplayUtil.dip2px(app, 30).